The exam question fragments, including the read-and-write question screen, repeat explicit casts on every view lookup, both in `initViews` and in the list adapter's view holder setup. This is noisy, hides what each lookup actually does, and is inconsistent with lookups that already go uncast. The goal is cleaner view lookups with exactly the same runtime behaviour.

Right now `initViews` casts every result of `findView` and `findClickable` except `mediaLayout`'s to the field's type: `TextView`, `LinearLayoutForListView`, `SeekBar`, `Button`. The adapter's `getView` does the same with `convertView.findViewById`. Yet `mediaLayout = findView(R.id.ll_media)` already compiles without a cast, so `findView` is probably generic over `View`. `findClickable` probably is too, though I should confirm it in `BaseFragment`. `View.findViewById` is generic from API 26, so those casts should also be redundant, provided the compile SDK is at least that. That still needs a quick check. I'm dropping the casts rather than moving to view binding or an annotation library, because that would be a much larger change for no behavioural gain.

The inferred generic cast still checks the type at the assignment. A layout whose view type doesn't match the field would still throw `ClassCastException` at essentially the same point, so nothing really changes at runtime. `convertView.getTag()` returns `Object`, so the `(ReadWriteHolder)` cast must stay. I'm applying the same cleanup to `FillBlankFragment`, `MaterialsFragment`, `SubjectiveFragment` and `ExamQuestionFragment` so they stay consistent. A test only needs to show that everything compiles and that each fragment still inflates and binds its views, with the option lists and media controls still working.